The arrangement constants used to lay out rows and columns, start for rows and top for columns, sit behind an unclear holder named `lq0`. Many screens reference them that way, which makes layout code hard to read. They should come from one clearly named home. The account page composables belong in that same place, so call sites say what they use.

In ListAction the row holding the "记一笔" and "查看账单" buttons is laid out through `os1.a(lq0.a, k4.q, composer, 0)`. Here `lq0.a` is the row's horizontal arrangement, and probably stands for start. The holder's name says nothing. The same `lq0.a`, and `lq0.c` for columns, appear in LedgerScreens, LedgerTopBarLambda, EntryAction, SearchCallback, LegalTextContent and ItemContent. I am gathering these constants into a named class, AccountPageComposables. There `a` is `Spaced.ARRANGE_START` and `c` is `Spaced.ARRANGE_TOP`, next to the AlertDialog wrapper and the account page rows.

In this file the only edit is the reference: `lq0.a` becomes `AccountPageComposables.a`. The modifiers, the tags "home_add_entry" and "home_open_bills", and the button calls stay as they are. I keep the field names `a` and `c` so every caller changes in the same mechanical way. I still need to check that no reference to `lq0` remains before it goes away. A test should confirm that the home action row still lays both buttons out from the start, with their tags intact.